Every rider who boards a train starts its own dispatch countdown, so a second passenger gets a second set of timed messages and dispatch tasks. Only the first rider should start the countdown. The /WaitForMe command should also work from the console and stop printing usage after answering.

In onEnter I collect the train's riders into players and then test players.isEmpty() || players.size() >= 1. That is always true, so every TrainEnterEvent schedules the full countdown, and the doc comment even describes this. I want the countdown only when nobody else is aboard: either the list is empty, or it holds exactly one rider and that rider is the one entering. The second case covers the event seeing the new rider already seated, which I probably can't rule out. Since && binds tighter than ||, the condition reads correctly without extra parentheses. I'll rewrite the comment to match.

In WaitForMe, casting the sender to Player fails for the console, and returning the flag makes Bukkit print usage whenever the flag is false, even after my own error message. I'll keep the CommandSender as is and return true. Tests should check that a second rider leaves the first rider with a single countdown, that a console sender can re-enable the flag and gets one reply, and that bad input gives only the error line.